The Cloner kit manager is still a dev-branch placeholder: a one-line stub with a bulk wildcard import block, and a clone-mark key whose namespace is hard-coded as a literal. The class should be a real, readable implementation whose clone-mark key belongs to the plugin's own namespace, so that clone tagging matches the rest of the plugin.

Today CloneKitManager ignores the plugin it is given. Each call to cloneMarkKey() builds a new NamespacedKey from the literal "deadcycle" and "clone_mark". That ties the namespace to a string instead of to the plugin, and it creates a new key object every time. The sibling SummonerKitManager has the same placeholder shape, so I am rewriting both in the same way. I keep the constructor signature and the accessor name, because callers already use them. The key is built once in the constructor with new NamespacedKey(plugin, "clone_mark") and stored in a final field. The wildcard imports come out, and only NamespacedKey and DeadCyclePlugin are imported.

One thing I still need to check is whether any data was stored under "deadcycle:clone_mark". If the plugin's derived namespace is not exactly "deadcycle", those entries would probably stop matching. I also need to look at the callers that use the key with persistent data. A test should check three things: the namespace equals the plugin's, the key is "clone_mark", and repeated calls return equal keys.